The bus line detail vertical list adapter's view holder cannot bind its views: every `@BindView` field lacks a view id, so ButterKnife has nothing to look up and the item rows never get their station name, bus icons, or connector views. Each field needs to bind to its layout view so the list renders.

Inside `CityBusLineDetailVerticalViewHolder`, each bound field, from `ivBusCurrent` through `tvBusNameCurrent`, carries a bare `@BindView`. That annotation needs the resource id of the view to bind, so none of these fields can be bound. The same bare annotations appear in the sibling adapters `CityBusLineDetailAdapter`, `CityBusNearlyLineAdapter` and `CityBusLineAdapter`, so those get the same fix. Other ButterKnife users in the project probably need a check too.

The fix is to give each annotation the id that its field name points to, such as `R.id.iv_bus_current` for `ivBusCurrent` and `R.id.tv_bus_name_after` for `tvBusNameAfter`. I could switch to manual `findViewById` calls instead, but that would move away from the ButterKnife pattern the holder's constructor already relies on. I still need to confirm that the item layout declares every one of these ids. I also need to confirm that `view_current` is an ImageView there, since this holder types `viewCurrent` as ImageView while the non-vertical holder types it as a plain View. A test should inflate an item and check that every field is non-null.